Editing a student has two ways of damaging the stored record. If I take or pick a new photo and then back out of the crop screen, saving still tries to send a photo: my other edits don't go through, or the photo sent isn't the one I meant. If the student has no photo on file, the edit form stops filling partway, so address, class, city and the rest come up blank, and saving writes those blanks over the real data. Cancelling a crop should keep the old photo and still save my edits. A student without a photo should get a fully filled form. If filling ever fails, I must not be able to save a half-empty form.

In UpdateStudentActivity, the isUpdate flag decides whether submit attaches the image part. Today onActivityResult sets it to true as soon as REQUEST_TAKE_PHOTO or REQUEST_GALLERY_PHOTO returns RESULT_OK, right after handing off to startCropImageActivity. The crop result handler replaces uriData with a plain file path from result.getUriFilePath. The submit code relies on that, since it builds mPhotoFile from uriData.getPath(). If the user cancels the crop, isUpdate is already true, but uriData is still whatever the camera step left there, or whatever it held before. So getPath() probably doesn't point at a usable file, and the save either fails or sends the wrong image. That is why a cancelled crop loses the other edits.

The fix is to set isUpdate only in the successful-crop branch, right after uriData and mPhotoFile are assigned, and to drop the two early assignments. I could instead add a guard in submit that checks whether the file exists. But the flag exists to mean "the photo changed", and only a successful crop actually changes it, so setting it there keeps one source of truth. I also need to reword the comments on the field and on the submit check, which currently describe the early timing.

The second problem is in the profile load. The fields are filled one after another inside a single try, and the photo is loaded near the top through Picasso.get().load(getPhoto()). A student with no photo comes back with an empty string. Picasso probably rejects an empty path by throwing, and that exception skips everything after it: the class fill, the address, and the rest. The catch only logs, so the form shows partly filled and a save then writes the blanks back. I'll pass null when the photo string is empty and the raw value otherwise. Picasso probably tolerates a null path and just leaves the view as it is, and a null photo already goes through unchanged. I considered moving the photo load out of the try. Handling the empty value right at the call is smaller and keeps the order of the filling intact.

Some other field could still throw while filling. Logging alone leaves the same half-filled form that can be saved. So the catch will also call getAlertWithOkForActivity with "SERVER WENT WRONG. PLEASE CONTACT YOUR ADMIN". Going by its name, that alert closes the activity, but I still need to check that it finishes the screen so submit isn't reachable afterwards. The comment in the catch should then say that the form is closed.

Edge cases. A gallery pick that returns RESULT_OK with no intent already leaves isUpdate unchanged and still does. A crop that succeeds after an earlier cancelled one sets the flag normally. A whitespace-only photo string isn't handled by the isEmpty check, and I'll leave that alone.

Tests should cover both paths end to end. First, open the camera, return RESULT_OK, cancel the crop with RESULT_CANCELED, change the contact number and submit. The stored mobile should update and the stored photo should stay the same. Second, blank out a student's photo, open the form, and check that the address is filled. Then save and check that address, aadhar_no, dob and city_id all survive.